Downloads can leave junk behind in the app's cache. A per-call work folder is created under the cache for each download. It is cleaned up when yt-dlp fails, on cancel, and after saving. It is not cleaned up when yt-dlp finishes without producing any file, or when the FFmpeg section trim fails. Those failures should also remove the folder, so repeated failed downloads don't fill the cache. Separately, the gallery-image path needs to turn a failed run into the same user-friendly error messages the downloader already produces.

In the download function, a work folder named from the current time is created under the cache. The comment says the folder is removed on yt-dlp failure, on cancellation, and after saving. Two exits skip that. The first is the check that throws DownloadException with "O download terminou sem gerar arquivo." when `outs` is empty. The second is inside the section loop: if `Ffmpeg.run` throws (a trim error or a cancel), the untrimmed file and any partial trimmed output stay in `work`.

I could wrap the whole body in a try/finally. But the successful path hands files from `work` to saving, and deletion after saving probably happens elsewhere, so a blanket finally risks deleting files before they are saved. The narrower fix is to delete `work` at each failing exit. For the empty-output case I delete and then throw. For the trim I wrap `Ffmpeg.run` in runCatching, delete `work` with onFailure, and rethrow with getOrThrow. That keeps the original exception, so any cancel handling upstream still sees the same error. I also update the comment to mention trim failure.

`friendly` is private now. I make it public so the gallery code can map gallery-dl's captured output to the same Portuguese messages when that tool exits nonzero. A test should check that a removed image gives "Esse link não existe mais ou o conteúdo foi removido." A cleanup test would check that the cache `dl` folder is empty after an empty-output download and after a failed or cancelled trim. Whether a cancelled trim reaches this path through a thrown exception still needs a look in `Ffmpeg.run`.